In the pools-in-area interactor, `RxKeyMode` is imported under an alias, `e_2`, that says nothing about what it is. Call sites like `e_2.KEEP` are hard to read and search for. The enum should be referred to by its real name so the code is self-explanatory. Behaviour must not change.

The class imports `rxkey.RxKeyMode` renamed to `e_2`, and the keyed call in `PoolsInAreaInteractorImpl` passes `e_2.KEEP` next to `RxKeyPolicy.DEFAULT` and `DalvetoRxKey.FetchNearby.withId(poolIds)`. The reason for the alias is unclear. It doesn't resolve a name clash: `RxKeyPolicy` and `RxKeyOperators` from the same package are imported plainly. So I can drop the `as e_2` clause and write `RxKeyMode.KEEP`. That makes the mode read naturally beside the policy argument, and a search for `RxKeyMode` usages will find this call.

This is purely a naming change. The referenced constant is the same, so the fetch still runs with KEEP semantics and the same key and policy. Before finishing, I should confirm nothing else in the file still refers to `e_2`. Otherwise it won't compile once the alias is gone, and the compiler will flag any such leftover. No new test is needed. Existing tests for the nearby-pool fetch should keep passing unchanged.